The code raises a batch of avoidable compiler warnings: unused local variables, casts that change nothing, and a repeated assignment. These bury real warnings. The cleanup must not change behaviour. In particular, the building card must keep showing the same numeric costs.

In drawBuildingCard a local buttonIndex is set to 0 and, as far as I can tell, never read, so I drop the declaration after confirming nothing later in the method refers to it. The cost label passes GameWorld.buildingCosts[buildingIndex][i][1] through an (int) cast before String.valueOf. I remove that cast because it looks redundant. The one case that matters is the element type. For byte, short or int it makes no difference, since the value widens to int and the same overload is chosen. For char, String.valueOf would print a character instead of a number. So I check the array's declared type before removing it.

The same sweep covers other files. One removes a duplicated canvas.state = 1. Others remove (byte) casts on constant assignments that already fit, and unused tile locals in the ridge code. None of these should change what runs. A check should confirm that the building card still renders the same cost digits and that construction still starts with zeroed progress and stock.